The recommendations client in the Voltron networking layer can only fire click-tracking requests. It has no way to ask the recommendations service which artists it recommends to a user, each with its recommended events. The app is getting recommendations tabs that need that list for the signed-in member and the current market, with each page adding its own parameters. The client should expose a call that takes those query parameters and returns the parsed recommendations.

Today Recommendation offers only click tracking. RecommendationApi has a single @GET with a dynamic @Url returning ResponseBody, and TextMapper turns that body into a String. There is no endpoint that returns structured recommendation data, so the new presenter and model for the tabs have nothing to call. I'll add a `recommendations/artists` GET to RecommendationApi that takes a @QueryMap of strings and returns Call<PersonalizedRecommendations>, so Retrofit's converter parses the JSON directly. I'm using a map rather than fixed @Query parameters because the callers build their own: userId only when the member is signed in, marketId, and whatever extras each page puts in. I'll wrap it in a public getArtistRecommendations(Map) that returns a NetworkCall, matching the pattern trackClick already follows.

TextMapper reads text, so it doesn't fit here. I'll add a small generic BodyMapper that simply hands back the ApiResponse body. A null map gets replaced with an empty HashMap, because Retrofit's @QueryMap rejects null. Tests should check that a null query produces a request with no parameters and doesn't throw. They should also check that the given entries show up as query parameters on that path, and that a response body is mapped straight through to the caller. Any base-URL assumptions for the relative path probably need a look, since trackClick uses absolute URLs.